The league screen's header is a bare card with three plain text lines: the league's emoji and name, the rating, and the season with its days left. It should match the full league panel used elsewhere. That panel shows the rating in points, what is left to the next league with a progress bar, wins and win rate, and the season, all in the theme's primary colour. The screen should look consistent with the rest of the redesigned cards.

Today RankHeader builds its own Card with a padded Column of three Text lines: emoji plus league name, "Wertung: rating", and the season name with its remaining days. It shows nothing about progress toward the next league, wins or win rate. The shared StatsCardContent already renders this panel, and its league kind is 1. The neighbouring changes follow one pattern: NotificationItem now wraps StatsCardContent kind 0, and the league list uses ScoreCardContent. So I do the same here. I pass MaterialTheme.colorScheme.primary as a Long, plus data and season. Then I hand the result to Card through composableAs, typed as a ColumnScope content lambda, so the card body is the panel itself rather than another hand-written layout.

The kind argument has to be 1. Passing 0 would render the activity row instead. This file needs the StatsCardContent import, and it probably needs ColumnScope too. LabelValue changes to a value-over-label column for the panel's figures row. A test should check that the header shows the league name, the rating, the remaining points, wins, win rate and the season's days left.